The JSON callback interfaces and every place that handles their results use an unclear single-letter Gson type, `o`, along with matching one-letter accessors. Callers should see the ordinary Gson `JsonObject` type, so the code is readable, works with the regular Gson API, and stays maintainable.

Right now `JsonCallback.onSuccess` takes a `com.google.gson.o`, and `JsonStatusCallback` uses the same type in both of its methods. So every anonymous callback, this verify-mobile one in `MobileNoPageActivity` included, imports `o` or writes out `com.google.gson.o`. The name is unclear, and at least one caller goes further and calls `json.a("message").c()`, which tells a reader nothing. The fix is to type these callbacks with `JsonObject`. Keeping `o` and adding a type alias is not an option, because Java has no aliases. Changing the interfaces alone also fails, because an override with `o` would then stop compiling.

So the interface signatures and every implementer change together. That covers the activities, fragments, adapters and the `DataSyncManagerTest` callback, and the accessor calls become `get(...)` and `getAsString()`. In this file the body only calls `response.toString()`, so behaviour here should stay the same. The project should build and the existing callback tests should pass, which pins down that dispatch to `onSuccess` still works. I still need to search for any remaining `o` references in the files that are not listed.